Tapping a card in the recent channels row on Home does not open the channel it shows: nothing plays, or some other channel does. Tapping such a card should play the channel the card stands for, as tapping a channel elsewhere does.

EntryClickAction handles two kinds. Kind 0 goes through navigateToMedia, which takes the id from the entry's seriesId or itemId. Every other kind launches DelaySuspendLambda on the controller's scope with this.entry.position. DelaySuspendLambda treats its Long as a channelId and calls holder.openChannel. That method looks up a live channel by its stream id and opens nothing if the catalog has no match. The position field is probably a playback offset or a place in the list, not a stream id. So the lookup either misses or finds an unrelated channel, which explains the symptom.

The fix is to pass entry.itemId, the same id navigateToMedia uses for live entries, and to update the class comment so it matches. I am not adding a type switch on this path, because it only ever carries channel cards. I should still check that the other callers building EntryClickAction pass entries whose itemId is a channel stream id. A test should use an entry whose itemId and position differ, click it with a non-zero kind, and check that openChannel receives the itemId.